The channel list binding and its sibling bindings override methods with unclear short names such as A0, v0, y0 and D0, take a bindingComponent typed as b_2, and call helpers like C0 and r0.a_2.a. They do not line up with the androidx data binding API they are meant to extend, so they are hard to read and probably do not build against the real ViewDataBinding. The bindings should use the standard data binding names and satisfy that base class fully. Their runtime behaviour must stay the same: full rebind on construction, cleared adapter and title, and no bindable variables.

Right now ChannelListBindingImpl sets mDirtyFlags to -1 and then, in its constructor, calls A0, which sets the flags to 0x4 and calls D0. Its v0 takes the flags under the lock and clears them. When the mask that includes 0x4 is hit it sets the RecyclerView adapter to null. When 0x5 is hit it passes the title TextView and null to r0.a_2.a. y0 returns true while flags are nonzero. The meaning of A0 as invalidateAll, D0 as requestRebind, v0 as executeBindings, y0 as hasPendingBindings and C0 as mapBindings is clear only from how they are used. The names themselves say nothing.

I want to move to the real androidx names: DataBindingComponent for the component type, mapBindings for the view slot lookup, and TextViewBindingAdapter.setText for the title. The other option is to keep the short names and add an aliasing layer, but that would leave two vocabularies in the code. The sibling bindings (CheckableChannelBinding, ChannelCardBinding, ChannelButtonBinding) are moving the same way, with their A0, D0, S and E0 becoming invalidateAll, requestRebind, notifyChange and setChannel. So I am doing a rename and not changing any logic. The comment about bit 0x4 falling inside both masks also has to be rewritten in the new terms.

Once this class really extends androidx ViewDataBinding, the base class probably also requires setVariable and onFieldChange. This binding has no variables and observes no fields, so both should return false. That matches today's behaviour, where nothing binds a variable here. The dirty-bit values, the masks, the order of the adapter and text calls, and the -1 starting value stay as they are. Other files that still refer to the old names or the old adapters package need a check as well.

A test should construct the binding on an inflated layout with the three slots (root, title, list) and check the following. hasPendingBindings is true before the pending bindings run. After they run, the list adapter is null, the title text is empty, and hasPendingBindings is false. setVariable returns false for any id. A second call to invalidateAll should do the same full rebind again.